The user profile screen no longer builds against the rest of the app. Its click handlers, the profile LiveData observer, the follow helper, the follow-tracking utility and two listener callbacks now go by different names and signatures elsewhere. The screen should be wired to the current versions so it compiles and behaves exactly as before. That covers back, options/report, settings feedback and statistics in the drawer, follow and unfollow with their tracking, and profile rendering. Until that is done, the profile page cannot ship and every flow that passes through it is blocked.

The fragment wires its UI in initViews and onViewCreated. The toolbar back button gets a BackButtonClickListener and the options button gets a ReportUserClickListener. In the drawer, settings feedback gets a SettingsFeedbackClickListener and statistics gets a StatisticsClickListener built with the shared preferences. The profile details LiveData is observed through a UserProfileObserver. On follow it calls followHelper.updateFollowState and AppUtils2.trackFollowAction. It also overrides onActivityResultOfFragment, onPageSelected and onContentCleared. None of these names line up with the helpers and interfaces the project now has, so the class fails to compile.

For the generic handlers I'll use what exists now. FragmentClickListener and FragmentClickListener8 take a target and a case index. Back uses case 2 and settings feedback uses case 0. I still need to confirm that case 2 in FragmentClickListener really performs back navigation for this fragment, because a wrong index compiles fine and does something else. Statistics goes to ClickHandler4(this, sharedPreferences, 0). Its case 0 casts the target to this fragment, closes the drawer, and reads the statistics link from the preferences at click time. It also reads UserProfilesCloneFragment.initialValue, so the static field that used to be initMarker must exist under that name. I'll check that elsewhere in the class. The observer becomes ChangeObserver(this, 0). ChangeObserver routes by kind and casts the target, so kind 0 has to be the branch that expects this fragment. Otherwise the first emission throws ClassCastException.

The options button is the subtle one. ReportUserClickListener still exists, but it now handles submitting the report comment. It trims the text and silently does nothing when the network check fails. What the options button needs is ReportDialogClickListener, constructed with just the fragment. On item 0 that listener logs PROFILE_REPORT and builds the report Dialog from the fragment's activity, which it treats as a FragmentActivity. That means the fragment's activity field has to be assignable to FragmentActivity, and that still needs a look. The listener also handles DialogInterface clicks, so I need to confirm it is usable as a View.OnClickListener before handing it to setOnClickListener.

Follow handling keeps its shape. updateFollowState becomes updateFollow with the same id and state 1, and the tracking call becomes trackFollowItemClick with the same tracking name, user id and boolean. I'll write that call with the fully qualified app.lanravo.revamp.utils.Utils rather than adding an import, because a plain Utils would probably be ambiguous in this file. The existing quirk stays as is: the unfollow event is tracked when the confirmation dialog is shown, and the code comment already documents this. The autoFollow broadcast-flag ordering is also untouched.

For the callbacks, onActivityResultOfFragment becomes onResult with the same four parameters, and onContentCleared becomes onRefresh, both empty. onPageSelected is no longer declared by anything this class implements, so its @Override has to go. I'm keeping the empty method rather than deleting it in case something calls it directly; that is worth checking. The import block changes to match, and AppUtils2 stays imported if other code in the file still uses it.

Tests should pin down several things. A back tap navigates back, and an options tap opens the report flow with the PROFILE_REPORT event. A settings feedback tap reaches the feedback destination. A statistics tap closes the drawer and opens the current preference link. Follow calls updateFollow with 1 and tracks true, and opening the unfollow dialog tracks false. A profile emission renders the fragment without a cast failure.